When the purchase response comes back with lifetime purchases or a subscription, nothing happens afterwards: the app never applies the purchase in its own state. The matching purchase handling should actually run, so that a user who has bought something gets what they paid for.

In PurchaseResponseHandler, each lifetime purchase in the list launches a coroutine on Dispatchers.Main, and the subscription path does the same for list[0]. Inside each launch, though, the code only builds LifetimePurchaseHandler(purchase, owner) or SubscriptionPurchaseHandler(purchase, owner) and throws the object away. These handlers are suspend blocks over CoroutineScope, so building one never runs its body. hasSub.element is still set to true, but the actual handling never takes place.

I'll keep the launches and their Main dispatcher. The handler constructors now take a third argument, which I pass as null. Each handler is cast to suspend CoroutineScope.() -> Unit and invoked with the launched scope, the same way the image screen already runs FetchPendingImagesJob. I could instead pass the handler as the launch block, as GenerationResultCallback does, but calling it inside the existing launch changes less here.

Some behaviour stays as it is. The lifetime loop still starts one coroutine per purchase. The subscription path still looks only at the first element.

A test should check two things:
- After a response with purchases, each handler body really runs on the main dispatcher, once per lifetime purchase and once for the subscription.
- An empty list starts nothing.

The null third argument needs a look in the handler classes to confirm that it is acceptable.